The live interactive chat screen misbehaves in several ways. When a private chat and a public room are both open, whichever was created last sets the poll interval for both. Returning to the screen shows stale messages until the next poll. The location attached to a message shows a longitude number instead of an address, and an old address survives after the location is cleared or fails. Playing a voice clip stalls the UI while it loads, and players are leaked. Each chat should poll at its own rate, refresh on return, send a real address and play clips smoothly.

The poll interval lives in REFRESH_TIME, which is a static field, while the constructor assigns it from isPrivate: 60 seconds for the private chat and 10 seconds for the public room. The comment beside the assignment admits that the last instance constructed sets the interval for every instance. So opening a private chat after the public room slows the public room to a minute, and the reverse makes the private chat poll every ten seconds. The value depends on instance state, so it should be an instance field. I keep the default of 10000 and the constructor logic as they are.

Polling stops in onPause-side code through canAutoRefresh = false, and onResume only sets the flag back to true. That means nothing new appears until the next timer tick, which for a private chat can take up to a minute. I want onResume to call refreshChatList(false) right away. I read the false argument as a plain refresh rather than a forced or scroll-resetting one, and I need to confirm that against the method.

The address bug is simple. On location success the code checks Variable.LNG and copies it into address, so the "address" is the longitude string. The right source is the address text on the BDLocation that comes back. LocationUtil only fills latitude and longitude today, so it also has to look up an address through Android's Geocoder and put it in addrStr when one is found. When the geocoder throws IOException or returns nothing, addrStr stays empty and the fragment leaves address alone. There is a second problem: the clear-location dialog and the failure callback reset cur_lat and cur_lng but not address. A message sent after either one can carry an address from an earlier fix, so both paths have to reset address to an empty string.

In playRecord, the earlier player is released first, and then prepare() runs on the calling thread. For a network URL that blocks the UI until the clip buffers. Switching to prepareAsync lets the existing OnPreparedListener start playback once the clip is ready. The catch blocks currently print the exception and carry on with a player that was never set up. Instead each one should release the player, set it to null, and rethrow, because playRecord already declares throws Exception. Callers then learn that the clip failed. I still have to check that they handle the rethrown exception, for example by resetting the row's playing state. I did consider calling reset instead of release, but release plus null keeps the "only one player" rule simple.

Nothing frees the player when the fragment goes away. The view-teardown path only sends STATE_PAUSE to record_handler. An onDestroy override that releases a non-null player and sets it to null closes that leak.

Tests should cover the following. Two instances built with different isPrivate values keep 60000 and 10000 respectively. Resuming triggers a refresh. A successful fix sends the geocoded address and never the longitude. A fix with no geocoder result sends no address. Clearing the location or a failed fix sends an empty address. A bad clip URL releases the player and throws. Destroying the fragment leaves player null.